Across the LPN services, the first row of `bs_lpn_stock_table` is read through a redundant pair of parentheses around `params.getObject(...)` before `.get(0)`. The task is to remove this needless clutter wherever it occurs. The aim is code that reads consistently and is easier to maintain. Behaviour must not change.

In the wave-pick service, when `bs_lpn_stock_table` exists and is not empty, the code fetches the table as a `DataTable` and takes row 0 to set `lpn_id`. The fetch is wrapped in parentheses before `.get(0)` is called. Those parentheses do nothing, because a method call on the result of another method call binds left to right anyway. The same wrapped form is repeated in many sibling services, such as the supply, production, scrap and low-warn variants. It probably spread by copy-paste, so I want to fix it everywhere at once and not only here.

Dropping the parentheses gives identical bytecode semantics. The existing guards stay as they are: the `existsAndNotEmpty` check, the `scan_lpn_type == 2` branches and the `checkParams` calls. An empty table still fails exactly as before. I am not extracting a helper, because that would go beyond a pure tidy-up. No new test is needed. Existing tests of the select-LPN steps should pass unchanged, and a search for any remaining occurrences is worth doing.